The logger still talks to its message-format object through Java-style setter calls, and its accessor for the shared instance claims it can return null when it never does. Now that the surrounding code is Kotlin, these call sites should read idiomatically and callers should stop null-checking a logger that always exists.

Today TytoLogger calls setVisitId, setUserId and setSession on tytoLogMessageFormat. Probably that class is being turned into Kotlin with plain var properties, so the explicit setter calls need to become property assignments. That means setting visitId, userId and session directly, keeping the same null fallbacks to "". The companion's getTytoLoggerForIOC is declared as returning TytoLogger?, yet it hands back a private val that is created eagerly and never null. Narrowing it to a non-null TytoLogger lets injection code drop safe calls.

I am leaving the existing !! on the lateinit field alone. It is redundant but harmless, and removing it is outside this step. Any callers that use ?. or !! on getTytoLoggerForIOC will still compile, though they should get a look. A test only needs to confirm that init still records userId and session on the format object, and that setVisitId still updates it.